Boolean conditions across the Zulrah task classes, including the Zul-Andra teleport task, are written by turning booleans into 1 or 0 and passing them to small isZero/isNonZero helpers. This hides simple logic and makes the run checks hard to read and review. The conditions should read as plain boolean tests, with behaviour unchanged.

In ZulAndraTeleportTask.run, the guard checks that the zulrah state is TaskState.DONE by reference, and that getRunning is false by mapping it through a ternary to an int and negating isNonZero. The region check maps isInRegion to 1 or 0 and tests it with isZero. Both helpers exist only for these checks. Writing !zulrah.getRunning() and !playerRegion.isInRegion(...) gives the same truth values, because a true boolean maps to 1 and false to 0. I then delete the now-unused isNonZero and isZero. isNull stays. I'm also leaving isSame and notSame alone, since they compare by reference and removing them is a separate question.

The same pattern appears in ZulAndraTask, ImbuedHeartTask, BoardingBoatTask, DodgeMeleeTask and DrinkPotionsTask, so I clean those up together and drop each class's unused helpers. Other files probably need the same sweep. Tests should pin down that run() still returns false when zulrah is running, when the state is not DONE, and when the player is outside the Zul-Andra region. Each of these outcomes should match its current result.